The holder class for type-4 fill-in items in the continue-study course screen is named `BigTextFillInHolder`. The name describes text size rather than what the holder does, which is handle multi-line text answers. It should be renamed so its purpose is clear to anyone reading or extending the fill-in holders.

In `FillInHolderFactory`, case 4 inflates the `course_new_continue_study_fillin_big_tv` layout and wraps the view in a `BigTextFillInHolder`. That name suggests the holder is about large text, but what it probably does is handle multi-line free-text answers. I'm renaming the class to `MultiLineFillInHolder` in the fillin package and updating the import and the construction in case 4 to match. Only the class changes. The layout resource keeps its `big_tv` name, since renaming it would touch resources and XML for no real gain.

The class file needs renaming along with its constructor, and I still need to search the project for any other references to `BigTextFillInHolder`, such as instanceof checks or casts. Behaviour should stay the same. A quick check is that a type-4 item still inflates that layout and the factory returns a holder of the renamed class.